The custom toolbar no longer reads its XML attributes correctly now that the view styleables are named with an "Attrs" suffix; the empty-state layout has the same problem. The default back arrow is also loaded through an unclearly named helper. Both views should read their attributes again, and the toolbar should show its back arrow when no icon is set.

Today `applyAttributes` calls `obtainStyledAttributes` with `R.styleable.AppToolbar`, and `EmptyLayout` uses `R.styleable.EmptyLayout`. The declare-styleable groups are now named `AppToolbarAttrs` and `EmptyLayoutAttrs`, probably so they no longer share a name with the view classes. Both calls have to point at the new names. One thing needs a look: the index lookups still use the old prefix, for example `R.styleable.AppToolbar_toolbarTitle`. I must check that those constants still exist and line up with the new array. If they don't, the build fails, or worse, the reads come back from the wrong slot.

When `hideNavigationIcon` is false and no icon is set, the toolbar fills in `ic_app_back_arrow` through `o0.i_2.g(resources, ..., null)`. What that helper does is unclear. `ResourcesCompat.getDrawable` with a null theme is the plain, supported way to do the same load, so I'll use it and add its import. A test should inflate both views from XML and check two things. First, the toolbar title text comes from `toolbarTitle`. Second, the back arrow appears unless it is hidden, and the empty layout picks up its attributes.